Unnecessary casts clutter the Oracle catalog model code, especially in OracleTable. They cause compiler warnings and make readers wonder whether a type conversion matters. The code should be cleaned up so it compiles without these redundant-cast warnings, and its behavior must stay exactly the same.

In OracleTable, getCatalogDatabase casts the result of getSchema().getDatabase() to Database. Since the method returns Database and getDatabase probably already declares that type, the cast does nothing. In the else branch further down, the code assigns s.getDatabase() to a local Database d through the same pointless cast, then casts d again to OracleDatabase before calling getAllSchemas. I drop the first cast and collapse the two-step version into a single cast to OracleDatabase. That downcast must stay, because getAllSchemas belongs to OracleDatabase and not to the generic Database.

Runtime behavior does not change. The remaining downcast still fails the same way if the database is not Oracle, and null passes through as before. The sibling classes get the same treatment: the trigger loader, package source lookup and column loader. A clean compile with no redundant-cast warnings is enough. Existing catalog-loading tests should pass unchanged.